The follow-group test waits for a toast by comparing it to a hard-coded English sentence, "Follow group follow toast: Builders 2". If that string resource's wording or translation changes, the test breaks without any real regression. The test should check the toast against the app's own resource text.

FollowFindActivityTest taps the follow action on the "Builders" row. It then waits through Session.idleUntil until ShadowToast.getTextOfLatestToast() equals the literal "Follow group follow toast: Builders 2". That literal copies what R.string.follow_group_follow_toast currently renders to with "Builders" and 2. Any change to the resource wording breaks the test even when the behaviour is right. I'll build the expected text with find.getString(R.string.follow_group_follow_toast, "Builders", 2), so the test follows the resource. The argument order and types should probably be checked against the string's format placeholders.

The same literal-to-resource change is being made elsewhere. FeedFragmentTest uses main.getString for the bookmark toast. PostViewActivityTest uses a Phrase-based likes() helper, probably because post_like_msg uses named keys. Here plain getString format args look enough, so I won't bring in Phrase. The test still pins that the toast appears with the group name and count, and that the follow action then becomes disabled.